The region-choice test doesn't start from the app as a user reaches it. It hosts ProfileFragment alone inside a bare SupportActivity, clicks the region row, and then builds ProfileContainerActivity itself from the started intent. The test never goes through Main, so it can pass even if the Profile tab inside the real Main screen is broken or unreachable for a logged-in user. The test should instead log in, open Main on its Profile tab, tap the region row and follow into the region page. The rest of the test (listing countries, confirming a server change, logging out, opening login) stays the same. The other profile tests are moving to the same entry path.

Today `anotherServersCountryIsConfirmedAndUsed` logs in and then does its own setup. It builds a `SupportActivity`, creates a `FrameLayout` with a generated id, loads a `ProfileFragment` into it, and idles the main looper. Then it clicks `profile_row_region` and waits with `runUntil` for the next started intent. It asserts that the intent targets `ProfileContainerActivity` and builds that activity from the intent with Robolectric. This covers the fragment, but not the Main screen or the tab switch a user goes through. Every profile test repeats a version of this boilerplate.

The sibling tests (profile pages, language, debug pages) are moving to a shared `MainTabs` helper. `MainTabs.open(R.id.tab_profile)` gives the Main activity with the Profile tab selected. `MainTabs.follow(SomeActivity::class.java)` waits for the next started activity of that class and builds it. I'll use the same pair here so the region test enters the same way.

I considered keeping the fragment host and only wrapping it in a local helper. I'm not doing that because the point of the change is the real entry path. A local helper would still bypass Main, and it would keep a private copy of logic that the other tests now share. Calling `AppSession.logIn(server)` before `MainTabs.open` still matters, because the tab probably only shows profile rows to a signed-in user. The class-name assertion on the intent goes away; I'm assuming `follow` checks the class it is asked for, which I still need to confirm in the helper. As a result the imports for `FrameLayout`, `ProfileFragment`, `Robolectric` and `SupportActivity` drop, and `MainTabs` comes in. `Looper` probably stays because later parts of the test still idle it, and `RuntimeEnvironment` and `ShadowDialog` probably stay for the confirmation and login checks further down. I'll reword the KDoc to say the region row is reached from Main's Profile tab after log-in.

After this, the test should pin down that a logged-in user's Main, on its Profile tab, has a region row that leads to `ProfileContainerActivity` with `rv_area` filled from the cloud, including Germany. The existing checks on the confirmation dialog, logout, the chosen country's addresses and the login screen stay unchanged.